SaltwaterFluid.method_15790 casts DinnersRevampedModBlocks.SALTWATER to class_2404 before building its state. Its Javadoc calls this an assumption, so the code depends on an unchecked cast. That cast should go, and the comment should describe only the real fallback behaviour.

At present, method_15790 checks whether DinnersRevampedModBlocks.SALTWATER is non-null. If it is, it casts the block to class_2404, takes its default state, sets class_2404.field_11278 from method_15741(state), and casts the result back to class_2680. If it is null, it returns class_2246.field_10124's default state. Calling method_9564 and method_11657 does not need the block to be a class_2404, because field_11278 is a static property reference. The outer cast to class_2680 probably does nothing either. Both casts can go.

If the SALTWATER field's declared type makes the inner cast unnecessary, nothing else needs to change. I still need to check what that declared type is. The null fallback stays exactly as it is. The Javadoc loses its sentence about the cast. The client networking receiver gets the same kind of cleanup.

A test should confirm two things. With SALTWATER registered, the returned state has field_11278 equal to method_15741(state). Before registration, the result is field_10124's default state.